The live search screen still calls the old helpers for checking the network, loading avatars and shortening nicknames, and it wires its rows to the old click-listener classes. The rest of the app, including the visitors list, the gift records and the dynamics list, is moving to one shared set of these helpers. Once the old ones are retired, this screen will no longer build. Move the search screen onto the shared helpers so everything uses one implementation. What the user sees must stay exactly as it is today.

Today the screen gates both loadLikeList and searchHost on NetworkUtils.isNetworkConnected, so no request goes out without a connection. In convertLikeItem it picks an avatar loader by online state. When isOnline is 0 it calls ImageLoadUtils.loadOfflineImage, and for any other value it calls ImageLoadUtils.loadImage. The live badge shows only when isShow is exactly 1. On every bind it attaches new click listeners to liveSts and roundimg, carrying that row's item and, for liveSts, the position. The nickname is cut to 6 with StringUtils.limitLength, which is imported from the faceunity seekbar package.

The need is consistency. The other screens being written now all use the shared helpers: MsgVisitActivity, MsgGiftAdapter and DynamicAdapter. They load images through ImageLoader and shorten nicks with FileSizeUtils.truncate(nick, 6), and MsgVisitActivity checks the network with NetworkUtils.isNetworkAvailable. This screen is one of the remaining callers of the older names. I could keep the old classes alive as thin wrappers and leave this file alone, but that keeps two ways to do the same thing. The point is to have one. So I switch this screen's calls over directly.

The mapping is one to one. isNetworkConnected becomes isNetworkAvailable at both request sites. loadOfflineImage becomes ImageLoader.loadOfflineAvatar, and loadImage becomes ImageLoader.load. I keep the offline/online split instead of folding both branches into the loadAvatar call the other adapters use, because offline users here get a distinct avatar treatment. limitLength becomes FileSizeUtils.truncate with the same limit of 6. The two listeners become GiftUserInviteClickListener, which takes the activity, item and position, and GiftUserHomeClickListener, which takes the activity and item. They are still built fresh on every bind, so a recycled row never keeps an old item. The imports change to match.

Each replacement has to behave like what it replaces, or the screen changes quietly. I still need to check four things. First, truncate should handle a null or short nick the way limitLength did, and should cut at the same point. Second, isNetworkAvailable should report the same state, so the no-network path still skips the request. Third, loadOfflineAvatar and load should keep the offline and normal looks. Fourth, the two listener classes should do what the like-item listeners did: the badge opens the live or invite flow, and the avatar opens the user's home page. Other callers of the old names elsewhere in the project also have to move, or the old classes cannot go away.

A test should check these behaviours. A nickname longer than 6 comes back cut to 6, and a shorter one comes back unchanged. isOnline 0 routes to the offline loader, and any other value routes to the normal one. The live badge follows isShow == 1. Without a network, neither loadLikeList nor searchHost sends a request. Clicking a rebound row passes that row's own item and position to its listeners.